When a user binds a phone number for the first time, the screen shows the step markers of the change-number flow, which makes no sense there. Those steps should appear only on the change-number screens, so that a first binding looks like a single plain step.

The bind screen, MobileBindActivity, probably reuses the layout or include of the change-number screens. Its step views, such as modify_bindphone_step_01, are visible by default, so they show even when there is no old number to replace. I can either hide them in MobileBindActivity or make the steps gone by default and show them only on the change screens. I prefer to hide them on the bind screen. The change screens then keep working as they are, and only the one screen that should not show the steps changes. I still need to check whether ModifyBindPhone02Activity and its step-01 counterpart depend on the shared default. I also need to check whether anything else includes the same layout.

The test should check both sides, so the fix cannot simply hide the steps everywhere. With a logged-in guest, the bind activity, set up and visible, must not show modify_bindphone_step_01. ModifyBindPhone02Activity must still show modify_bindphone_step_02. isShown is the right check, because it also fails when a parent container is hidden.